The bottom navigation builder, which fills the main screen's bottom bar from the server's item list, is not usable as it stands. It sorts the items, builds icon names and loads drawables through helpers whose names and origin are unclear and probably don't resolve in this project. MainActivity also fills the menu through a method called `attach`, which the builder doesn't offer. The builder should compile against the standard Kotlin and AndroidX libraries and be callable from MainActivity, with the same ordering, icon choice and Home fallback.

When the list has more than one entry, `populateMenu` sorts it in place with `BottomNavComparator` through `cl.l_2.M0`. It then clears the menu. For each model it lowercases the type, replaces spaces with underscores through `wl.j_2.U0`, and prefixes the result with `ic_bottom_nav_`. It loads that drawable through `e0.a_2.getDrawable`. If the lookup returns null or throws, it falls back to `ic_bottom_nav_home`. Items go into the menu while respecting the view's limit of five entries, Home included. None of this should change. The only problem is those three calls, whose targets I can't place.

The calls map directly onto well-known APIs. I'll use `CollectionsKt.sortWith` for the in-place sort with the comparator, `StringsKt.replace(lowerCase, " ", "_", false)` for the case-sensitive literal replacement, and `ContextCompat.getDrawable` for the resource lookup. Each matches the arguments the current call already takes, so the control flow and the `Intrinsics` checks can stay as they are. For MainActivity I'll add `attach(navigation, list)` that simply delegates to `populateMenu` rather than renaming the method. Other callers probably still use `populateMenu`, and a thin alias keeps both working without touching them. That still needs a look across the project.

Edge cases to preserve: empty and single-item lists skip sorting, a type with several spaces gets every space replaced, and an unknown type or a thrown lookup falls back to the Home icon. Related files are being moved onto proper imports as well, and AppUtils is gaining helpers, so the build needs checking as a whole. A test should pin down comparator ordering, the icon name derived from a multi-word type, the Home fallback when no drawable exists, and that `attach` produces the same menu as `populateMenu`.